The communication history filters read from provider endpoints that do not match what they display. The missed-calls view draws on voicemail history. The inbox variants draw on "all voicemails" or "unseen" sets, not on the inbox with or without voicemail. Each filter, including the inbox chosen by the "show all" setting and by whether the voicemail menu item is visible, should load exactly the entries it claims to show, so users see consistent lists.

In the filter switch in `CommunicationHistoryViewModel`, the branch that builds `concatenatedSelection` (adding the `hidden is not '1'` clause when needed) queries `ContactsProvider.VOICEMAIL_HISTORY_URI`, although this is probably the missed-calls filter. Case 21 is the inbox. It picks `ALL_VOICEMAILS_URI` when `showAll` is set, `UNSEEN_VOICEMAILS_URI` when `menu_voicemail` is visible, and `UNSEEN_HISTORY_URI` otherwise. Those endpoints describe different data sets from what each branch represents. I am pointing each query at the endpoint that matches its meaning: `MISSED_CALLS_URI`, `INBOX_URI`, `VOICEMAILS_URI` and `INBOX_NO_VOICEMAIL_URI`. The alternative is to keep the old URIs and rebuild the filtering in the selection strings, but that duplicates logic the provider should own and leaves the names misleading.

The selections and `selectionArgs` stay as they are, so I still need to check that every new endpoint accepts the `hidden` column and whatever columns `selection` refers to. `readEntries` also has to find the columns it expects in each cursor. Case 21 still posts `readEntries(cursor)` and returns, so the shared post below must not run twice. Call-history writes are moving as well: clearing `contactId` and `displayName` when a contact is deleted now updates and notifies `CommunicationHistoryProvider.HISTORY_URI`. I should check that the new read URIs observe that notification so lists refresh. Tests should pin down which URI each branch queries, covering both `showAll` values and both voicemail-menu visibilities, and confirm that hidden entries stay excluded from the missed-calls list.